The inbox and many other screens still use a vague "network" exception for what is really a failed cache or resource download, and the inbox builds its rows with a participant row type rather than the friend row. Rename these consistently across the project so the names match their actual roles.

Today the inbox screen clears the action queue and adds one ParticipantItem page per entry, followed by a SeparatorItem. Its catch block tests for NetworkException and, when it matches, reports errorMessageI through ServiceBase.handleEvent with a ReturnAction and sends the canvas home. Every cache lookup in the project signals failure with that same NetworkException, from profile and photo loads to name joining and recipient lists. The name is misleading because these failures come from cache downloads, not generic networking.

I am renaming rather than wrapping or subclassing. An alias would leave two types to catch, and a missed instanceof check would silently let these failures through. The inbox check has to change in step with every catch site: ImageLoadTask, NameJoiner, FriendRequestsScreen, PhotoLoadTask, RecipientList and UploadTask. The same pass aligns the related names BackgroundTask, Application, Connection2, ApiException and ResourceLoader. The remaining files probably still need a look for any leftover references. A test should pin down that a cache download failure while building the inbox still shows the errorMessageI dialog with a ReturnAction and returns home, and that the list is filled with friend rows.